The class that reads member descriptions from the XML documentation file next to the running assembly no longer builds against the current sfxnet runtime library. The library's path, file and XML helper types have been reorganised. Its path, equality, enumerator-step and file-existence calls now return wrapped values instead of plain Java booleans and strings. Until this class is updated, the design-time descriptions that come from the documentation file cannot load. The loading should behave exactly as before: same file location, same member keys and same description text.

Today `loadXmlDocs` takes the executing assembly's location and swaps the extension for ".xml" in the same directory. It checks that the file exists, loads it, and walks the children of the document element. For the child named "members" it reads each member's "name" attribute. The key is the text after the second dot, so "M:Ns.Cls.Member" gives "Member". The value is the inner text of the member's first child node, and it goes into the document cache. A duplicate key raises `ArgumentException`, which is caught. The code leans on `ResourcePathUtil`, `StringHelper.fileExists`, `XmlDocumentImpl`, `XmlAttributeImpl` and `System.Xml.XmlNode`. It also treats `moveNext`, `String.areEqual` and `getLocation` as if they hand back plain Java values.

The cause is on the library side. The helpers have moved or been renamed, and many calls now return wrapped results. Path handling lives in `PathUtil`, existence checks in `FileHelper.exists`, and the document, attribute and node types sit under the internal package as `XmlDocument`, `XmlAttributeWrapper` and `XmlNode`. `getLocation`, `moveNext`, `areEqual` and `exists` now return objects that carry their plain value in `mValue`. The attribute value and the inner text come back as framework strings, not `java.lang.String`. The other classes being adapted show the same shape, for example `areEqual(...).mValue` and `moveNext().mValue` in the designer and request code. So I am following the library's pattern, not inventing one here.

I will keep the algorithm as it is and change only the types and calls at each touch point. I will unwrap with `.mValue` where Java needs a boolean or a string path. Where a Java string is needed, for the name parsing and for the cache value, I will convert with `System.String.toJavaString`. I could keep the name as a framework string and use its own `indexOf` and substring methods. But the key-slicing code already goes through the static `System.String` helpers on a Java `String`, so converting once at the edge keeps that code unchanged. Storing Java strings in the cache is also probably what the cache's readers expect, though that still needs a look.

The edge cases should come through unchanged. A missing documentation file still means nothing is loaded. A member with no "name" attribute is still skipped by the `idAttr != null` check. The `name != null` check stays, but it now depends on `toJavaString` passing null through, and I need to confirm that it does. A member with no children would still fail at `item(0)`, just as before, and I am not changing that behaviour. The duplicate-key catch stays where it is.

Besides this file, I need to confirm that `getNamedItem` on the new attributes collection returns `XmlAttributeWrapper`. I also need to confirm that `getChildNodes()` on the new `XmlDocument` and `XmlNode` still casts to `Enumerable`, and that nothing else imports the old helper names from this class.

A test should place a small documentation file beside the assembly with a "members" element, for example a member named "M:Ns.Cls.Member" with a summary child. It should assert that the cache maps "Member" to that summary's inner text as a Java string. It should also check that a member with no "name" attribute adds nothing, and that a missing file leaves the cache empty.